In the My Coupons list, coupon cards sometimes show the wrong amount size or a stale condition line after scrolling. Once a card has shown a large coupon value with the smaller amount text, later cards that reuse it keep that small size. A coupon with no minimum spend can show another coupon's "满…元立减" tip. Each card should always show its own coupon's amount size and tip text, however the list has been scrolled.

In MyCouponAdapter the view holder binds each Coupon into recycled views. When obj.getValue() is 1000 or more, it shrinks mTextCouponAmount to the R.dimen.size_sp_30 pixel size, but there is no else branch, so the shrunk size stays on the view for every later coupon bound to that holder. The condition tip works the same way: mTextCouponTips is set only when obj.getAmount() is above zero, so a coupon without a threshold keeps whatever text the view held before. Both are recycling bugs. State is set on one branch and never reset on the other.

For the text size, the normal size probably comes from the layout XML, so I don't want to hard-code a second dimen that could drift from it. I'll read mTextCouponAmount.getTextSize() once when the holder looks up its views, store it in a float field, and restore it in the else branch with COMPLEX_UNIT_PX. getTextSize already returns pixels, so the unit matches. Capturing it at lookup time matters. If I read it lazily during bind, a recycled view might already be shrunk. For the tip, clearing it with an empty string in the else branch is enough. I'm leaving visibility alone because the layout may depend on that view's space.

A test should bind a holder with a value of 1000 or more, then with a smaller value, and check that the size goes back to the original. It should also bind a coupon with an amount above zero, then one with zero, and check that the tip is empty.